The photo grid in the group detail screen misbehaves after items are recycled or removed. A photo with no URL can still show the image, or the loading spinner, from whatever the row held before. After a photo is deleted, tapping or long-pressing other rows can open, select or refresh the wrong item, because those rows still refer to where they sat when they were last drawn. Empty photos should appear blank with no spinner, and every tap and long press should act on the item the user actually touched.

In `bind`, when `bannerData.url` is null or empty, the code does nothing to `imageViewBackground` or `progressBar`. The existing comment admits this: a recycled holder keeps the previous photo, and it may keep a visible spinner. Worse, a Glide request started for the earlier item may still be in flight and land later on this row. The click and long-click listeners also capture the `position` argument from bind time. They use it in `notifyItemChanged`, `fragment?.onItemPositionClicked`, `onItemPositionClickListener.onItemPositionClicked` and `startDragSelect`. After `removeItem`, rows that have not been rebound carry stale positions, so these calls target the wrong index.

For the empty-URL case I want to call `Glide.with(mContext).clear(imageViewBackground)` and set the progress bar to GONE. Clearing through Glide, rather than only setting a null drawable, also cancels any pending request tied to that view, which is the real source of late images. I use `mContext` because that is the context the adapter already has, and I need to import `Glide`. The non-empty branch stays as it is, with the spinner made visible before the load.

For the listeners, I read `adapterPosition` inside the callback when the user acts, not at bind. It can be `RecyclerView.NO_POSITION` while the holder is being removed or during a layout pass. In that case the tap handler returns early, and the long-press handler returns false so the event is not consumed. I considered rebinding every row after a removal with `notifyDataSetChanged`. That would hide the stale positions but cost animations and performance. Reading the live position fixes the cause. The `bind` signature still takes `position`, because other code in bind may use it, and that is worth a look. The `bannerData` reference captured in the closures still points to the bound item, which is correct, since the holder is rebound whenever its item changes.

Edge cases: a tap during a removal animation should do nothing rather than crash or open an index that no longer exists. A long press that deselects should still call `notifyItemChanged` with the current index. The drag-select start should get the real index, because it probably compares positions while the finger moves.

Tests should cover three things. First, remove an item, then tap a later row without it being rebound, and check that the click listener receives the shifted index. Second, bind a holder with a URL and then rebind it with a null URL, and check that the image is cleared and the progress bar is gone. Third, a callback that sees NO_POSITION should neither invoke the listeners nor change `selectCount`.